On the first tab, pull-to-refresh sometimes never finishes. When the news response is missing, malformed or throws during parsing, the refresh spinner stays stuck. Also, if parsing the recommended or free course lists fails partway, the lists are emptied and the user sees blank sections instead of the previous content. The pull-to-refresh should always complete, and a failed parse should leave the existing course lists as they were.

In the handler case that processes news data, pullLayout.refreshFinish(0) is only called inside the innermost branch, after the array is saved and initNewsLayout runs. If the response object isn't the expected JSONObject, or a JSONException is thrown, that call is skipped and the pull layout never leaves its refreshing state. Moving it after the try/catch, still inside the case before break, makes it run on every path through this case. I prefer that to adding extra calls in the catch and in each else branch. One thing still needs a look: whether some other case or path also calls refreshFinish for the same pull. If so, the call could now run twice, which is probably harmless but worth checking.

For the recommended and free lists, recomListBean.clear() and freeListBean.clear() run before json.get("viewList") and FirstTabViewLogic.json2bean. So any exception in between leaves an emptied list behind. I'll parse into a local list first, and only then clear and reassign. Clearing still matters because the comment says the old object is cleared before replacement, and adapters may hold a reference to it. A test should feed a bad payload and assert the refresh completes and that recomListBean and freeListBean keep their earlier contents.